The /rocket command is switched on and off by the Commands.Back config entry instead of its own entry, so disabling Back also disables rocket. Rocket should have its own Commands.Rocket toggle, present in config by default, so each command can be controlled independently.

RocketCommand checks Commands.Back at the top of onCommand and shows the disabled message when that key is false. That ties rocket to the back command. The config setup in AccessFiles has defaults and missing-key repair for Rocketclick, Name and others, but no Rocket key. The fix is to have RocketCommand read Commands.Rocket. AccessFiles needs an addDefault for it next to Rocketclick, and a matching contains/set block so existing configs that lack the key get it set to true. Without that block, upgraded servers would probably have getBoolean return false for the missing key and lock rocket out.

In ToolsCommandsTest, the switches table pairs a config key with a command and its arguments. The entry "Back rocket 1" encodes the old coupling, so it becomes "Rocket rocket 1". The test should confirm that turning off Commands.Rocket in plugins/QuickTools/config.yml disables /rocket on its own, separate from Back.